The add-member screen for groups has fallen out of step with the shared list-activity base class and the group-member view contract it implements. Those were reworked: the base class's data-loading hook has a new name, and the callback that delivers loaded members now passes a mutable list. As a result, this screen no longer lines up with what it overrides. Its blocking dialog field also uses a name that differs from the other list screens. The screen should build against the reworked contracts again, with no change to what users see or to how the loading dialog behaves.

Today the activity overrides `initData()` with an empty body and implements `showMembers(contactList: List<Member>)` from the group-member view. It also holds a `LoadingDialog` in a field called `progressDialog`. That dialog is built once during view setup with `setCancelable(false)` and dismissed straight away. It is shown before each request: creating a conversation, loading contacts, creating or inviting a group, deleting a member and inserting members. Every presenter callback dismisses it again, including the success, failure, empty and error callbacks.

The need comes from outside this file. The base list activity probably no longer declares `initData()` and now declares `loadData()` as the hook. An `override` that matches nothing fails to compile, and the new abstract hook would go unimplemented. Likewise, `GroupMemberView.showMembers` probably now takes a `MutableList<Member>`. In Kotlin, an override has to match that parameter type exactly, so the current `List<Member>` signature no longer counts as implementing the interface member. I'll confirm both signatures in the base class and the view interface before editing.

The fix is narrow. I rename the empty override to `loadData()` and leave it empty, because this screen sets up its own data in response to user actions and does nothing at load time. I change the `showMembers` parameter to `MutableList<Member>`. `handleMemberList` is probably declared to take a read-only `List`, and since a `MutableList` is a `List`, the body can pass the argument through unchanged. I considered leaving the dialog field name alone and changing only the two signatures. However, the newer list screens, such as the event list and discovery group screens, name the same field `loadingDialog`. Renaming it here keeps the screens consistent and costs nothing, because the field is private.

The rename touches every show and dismiss call site. Each one has to move together, otherwise the activity won't compile or a callback will be left referring to a stale name. That covers the initializer block, the two `createConversation` paths, the parent contact-load path, the CREATE and INVITE branches, `deleteMember`, `insertMembers`, and every view callback that dismisses. I keep the non-cancelable setting and the immediate dismiss after construction exactly as they are. The comment about the dialog not being cancelable still holds.

For edge cases, the main risk is a callback that shows the dialog without a matching dismiss. I'll check that the set of shows and dismisses is identical before and after the rename, so none is dropped or added. The other risk is other implementers of `GroupMemberView`. If they still declare `showMembers` with `List<Member>`, they also need updating. That lies outside this file, but I need to check it so the whole build compiles. The presenter side should also be checked to confirm it actually hands over a mutable list.

For testing, the first check is that the activity compiles against the reworked base class and view interface. Beyond that, a test should pin down behaviour. The loading dialog should appear when a conversation is created or contacts are loaded, and disappear on each presenter outcome, including `showServerError`, `showConnectionError`, `showEmptyMembers` and `showMemberResult`. The dialog should not be cancelable. Members passed to `showMembers` should still reach the list handling. The data-loading hook should stay a no-op, so opening the screen fires no request by itself.